LeagueFragment ties its LiveData observers for seasonList and tabVisible to the fragment itself, not to its view. When the view is destroyed and recreated, observers keep firing against a dead view and pile up. Observers should follow the view's lifecycle, as in the other fragments.

In initListener, seasonList and tabVisible are observed with the fragment as owner. A fragment outlives its view, for example on the back stack or in a pager. So when initListener runs again after the view is recreated, a second observer is registered and the old one stays active. Then each seasonList emission could clear seasons and seasonNames and call selectSeason(0), and so refreshMatchList, more than once. It could also touch views that no longer exist. The same goes for onFollowChanged on tabVisible.

I'll pass viewLifecycleOwner instead. The observers then drop when the view is destroyed, and LiveData replays the current value to the new observer. I'm not removing observers by hand in onDestroyView, because that just repeats what the owner already handles. This only holds if initListener runs after the view exists, probably inside onViewCreated in ViewModelFragment, and that still needs a check. The same swap applies across the other ViewModelFragment subclasses. FavoritesFragment still observes getLivePlanLive with this and needs a look. A test should recreate the view and confirm that one seasonList emission calls selectSeason(0) only once.